The add-place screens each ask the shared base view model for the ids of the currently selected cities through a getter function. That accessor is being retired in favour of reading the selected city ids directly as a value on the base class, so the POI add screen stops compiling once it goes. The POI screen's saved-places list, its nearby popular views, shops and restaurants, and its keyword search should keep sending exactly the cities the user has selected, with no change in what the user sees or in paging.

In the POI view model, four repository calls pass the city filter by calling getSelectedCityIdList(): getMyPoiZzimList, the two getNearPopularList calls (for "view|shop" and for "restaurant"), and searchPoi with start 0 and rows 100. In BaseAddViewModel that function maps selectedCityList.value to non-null ids and falls back to an empty list. The function is going away, and the activity and hotel add view models are moving to a selectedCityIdList property for the same data, so this file has to move with them or the build breaks.

I am switching each call site to selectedCityIdList rather than keeping a local helper here, because a private copy of the mapping would let this screen drift from the others. The property needs to be recomputed on every read, most likely as a custom getter over selectedCityList, and not stored once. A stored value would go stale after switchCitySelected toggles a city, and later pages or searches would then filter on the old selection. I still need to confirm how the base class declares it. It should also keep the old fallback of an empty list when nothing is set, and keep dropping cities whose id is null.

Nothing else in this file needs to change. The offsets, the page size of 10 for nearby popular items, and the insertion logic around the ZZIM section marker do not depend on how the ids are read. A test should pin down two things. After the selected cities change, the next zzim, nearby popular and search requests carry the new id list. With no cities selected, an empty list is sent and not null.